The accessor on AbstractRowTableModel that returns its backing ResizableTable is named getOwner(). That name suggests a parent or owning object, not the table itself, so every call site reads confusingly. The accessor should have a name that plainly says it returns the table, and every caller should use that name.

In TableSettings, applying saved column widths walks columnWidths and hands holder.getOwner() to TableColumnState.applyToTable. Capturing the current widths passes the same value to TableColumnState.captureColumns. In both places the value is the table whose columns are being saved or restored, but the word "owner" hides that. OwnerPanel, LogSelection and SplitViewPresenter have the same pattern, and OwnerPanel even wraps it in a private getTable() that just returns table.getOwner(). I will rename the accessor to getTable() rather than add a second method alongside the old one. Two names for the same thing would keep the confusion alive.

This is a rename with no change in behaviour. Every caller of getOwner() on AbstractRowTableModel or its subclasses has to switch to the new name. That covers files beyond the ones I am editing here, so I need a project-wide search to be sure none are missed. A successful compile is the real check. Existing tests of saving and restoring column state should pass unchanged.